Every request class in the data layer hard-codes its own full server URL, and the host parts don't even agree across files. Pointing the app at a different server means editing dozens of string literals by hand. The server address and endpoint paths should be defined in one place so the backend can be switched reliably.

StudentAdder builds its POST to the add-student endpoint from a literal string that has the host, the /bjweb/ prefix and the bjstudent/addStudent path all baked in. The other request classes do the same, and their hosts differ from file to file. That drift is the real problem. Nothing ties these addresses together, so changing servers or spotting a stale one means finding every literal. I'm moving to a shared network-level holder with a base URL plus one named path per endpoint. Each call site then concatenates the two. I prefer this to a base-URL constant with inline path strings because named paths can be found and renamed from one place.

The params, the signature handling and the HttpTextClient call all stay the same. Only the URL expression changes, plus an import. The edge case is the joining of base and path. One of them has to own the /bjweb/ prefix and the slash, or the URLs will end up with a missing or doubled segment. GET callers still append their query string after the path. A test should check that the combined string for bjstudentAddStudent resolves to the expected add-student path under the base URL. It should also confirm that no request class still contains a literal host.